The example host can bind and start the plug-in and fire a set of events, but it cannot reach several surfaces a real host uses. There is no way to open the plug-in's debug panel or to turn on the host debug preference that enables that panel and its log. Nothing calls the API set the plug-in exposes to the Tiger side. Nothing pushes a websocket channel message into the plug-in as the frontier would. Sub-services can only be looked up through a getter method, not by interface class. A method that takes a callback interface cannot be called at all. All of these should be reachable from the example, so the plug-in can be exercised the way the host drives it.

Today the example host handles named events through a `when` on the event name: notifications, the low-update dialog, cold-start popups and so on. Calls into sub-services go through `callSubService`. That method invokes a no-argument getter named by the first word, then finds a method by name and argument count on the result. It converts each string argument with `convert`. For parameter types `convert` does not recognise, it falls through to passing the raw string. Startup sets a few system-property-driven knobs, such as `flower.debuggable`, before the clock thread and `LifecycleManager` come up.

Several things a real host does are missing. The flower panel is gated by a host debug preference, probably the Keva repo "debug_test_sp" with key "key_enable_flower_panel". I'll store it at startup when a new `flower.panel` property is true, next to the debuggable flag, so it is in place before the plug-in reads it. Opening the panel needs a FragmentManager. I'll add a "debugpanel" event that calls `FlowerSdk.showDebugDialog` with the top activity's `supportFragmentManager`. If the top activity isn't a FragmentActivity, the event falls back to building one with Robolectric. That choice needs a look, since a fresh activity may not match what the panel expects.

For the Tiger API set, I'll get the service from `UgServiceMgr` by `FlowerApiSetRequiredByTiger` and call a method on it by words. The method-by-name-and-arity lookup inside `callSubService` is exactly what's needed, so I'll lift it into a shared `call(target, words)`. `callSubService` then just resolves the sub-service and delegates, and its behaviour for getter names stays the same. While there, I'll let the first word be a fully qualified class name when it contains a dot, resolved through `plugin.getSubServiceOrNull(Class.forName(...))`. A getter name never contains a dot, so the two forms can't clash.

The "ws" event splits its argument into at most three parts: service id, method id, and JSON. The JSON keeps its own spaces because of the limit. It hands them to the channel bridge as a `PsmIdentifier` and a `WsDataHolder` wrapping the bytes. A missing part will throw on destructuring, which is acceptable for a driver. A non-numeric id fails in `toInt`.

Callback parameters are the remaining gap. Passing a string where an interface is expected fails at invoke. I'll give `convert` an `isInterface` branch, placed after the primitive cases, that builds a dynamic Proxy. The argument word becomes the listener's name. Every call prints the method and its arguments as JSON and returns null. `equals`, `hashCode` and `toString` must be answered directly: otherwise putting the listener into a set or logging it would print spurious "told" lines and return null where a primitive is required. Other methods that return primitives would still break on null. Most listeners return Unit, so that is probably fine, but it's worth noting. Gson serialising arbitrary arguments could also choke on cyclic objects.

A test should check several things. `flower.panel=true` leaves the Keva key set. The "debugpanel" event shows a dialog fragment. A "ws" message with JSON containing spaces arrives intact. A sub-service resolved by class name works the same as one resolved by getter. A method taking a callback interface receives a proxy whose `toString` is the given name and whose calls are printed.